Several test classes each keep their own small helpers for reading the fake server's stored rows, building a row from key/value pairs, and finding a row by a field's value. BookingCase, HomeTest and DailyTest all repeat the same code under slightly different names. Tests should share one set of these helpers, so that new tests do not copy them again and the existing tests read the same way.

BookingCase has its own protected static stored(key), which wraps server.state().data(key, State.ROWS), and its own row(pairs...), which fills a LinkedHashMap two entries at a time. HomeTest keeps private copies named rows, row and byId. DailyTest calls server.state().data(...) inline with explicit type arguments and builds maps by hand with put calls. All of them rest on the server field and State, and both are available in the shared base class OfficeTestCase, so that base class is the natural home. An intermediate helper class would not cover HomeTest or DailyTest, which extend OfficeTestCase directly.

I move stored and row up into OfficeTestCase. I also add a stored(key, field, value) lookup that returns the first row whose field equals the value, or null. This replaces HomeTest's byId and DailyTest's log search. It calls value.equals on the row's field rather than the reverse, so a row missing that field does not throw. BookingCase loses its copies along with the State, LinkedHashMap and Map imports that nothing else there uses. Its subclasses probably call stored and row unqualified, so they should keep compiling through inheritance, but that still needs a check. Existing tests must pass unchanged in behaviour.